The TV channel value types (Subject, WatchNextItem, Cover) and the channel scheduler still compare fields through the in-house lang.ObjectChecks helper. The app is being moved onto the standard Kotlin runtime and AndroidX WorkManager. These classes should use the same null-aware equality helper as the rest of the code. Equality must behave exactly as before, because the scheduler and the Watch Next publishing depend on it.

Subject.equals casts the other object and checks seven fields in turn: title, cover, subjectId, description, subjectType, releaseDate and genre. Each check goes through ObjectChecks.areEqual, and the method returns false on the first mismatch. Per the class comment, null equals only null, and cover is compared through Cover.equals, so two Cover objects with the same url are equal. The sibling types WatchNextItem and Cover, and TvChannelScheduler, are also moving off the lang, work and tuples helper packages onto kotlin.* and androidx.work. Keeping one ad-hoc helper in Subject would leave a dependency on a package that is going away.

I will switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am keeping the explicit field-by-field early returns instead of collapsing them into java.util.Objects.equals chains. That keeps the code in line with the sibling classes and leaves the comparison order alone. Intrinsics.areEqual is null-aware in the same way, and hashCode does not change. A test should check the following: equal subjects whose fields are all null; unequal subjects when only one field is null; subjects equal when they have distinct Cover instances with the same url; and inequality when any single field differs.